Application start-up no longer lines up with the reworked user-id provider and experiment manager. The user id can now be null, and the experiment manager's sync entry point has a new name. Start-up should still hand the reporting tree an empty id whenever no id is available, and should still sync experiments alongside the feature config.

Right now start-up reads `userIdProvider.userId` inside `runCatching` and falls back to "" through `getOrDefault("")`. That fallback only covers a read that throws. Since the provider now probably exposes a nullable id, a plain null would get past the fallback and reach `ReportingTree.setUserId`, which most likely expects a non-null string. I'll add `.orEmpty()` after the existing fallback so that a throw and a null both end up as "". Rewriting it as `getOrNull().orEmpty()` would do the same thing. Keeping `getOrDefault("")` leaves the comment's described behaviour plain to read, and that comment still holds.

In the feature-manager block, `experimentManager.sync()` becomes `syncExperiments()`. It stays inside the same `runCatching` after `setup()` and `syncConfig()`, so a failure is still sent to `Timber.d` and start-up doesn't crash. Other call sites of the old name still need checking. A test should pin down three things: a null id gives "", a throwing provider gives "", and a failing experiment sync leaves start-up running.